Call sites of the shared list-item and section-title helpers pass different parameter names for the same things: the click handler, the leading icon, the title text. The screens should use one consistent set of names, so the UI layer is easier to read and reuse.

The token sections list currently builds each section with SectionTitle(text = …) and each element with ToListItem, passing the click handler as onClickLabel and the leading icon as icon. The standing-order overview screen passes the same two things to ToListItem as onClicked and iconBubble. Either ToListItem has overloads per screen or its signature has drifted. Either way, nothing reads consistently. The name onClickLabel is also misleading, because in Compose a click label usually means an accessibility string, not a callback.

I am settling on onItemClicked for the callback and accessoryLeft for the leading slot. The slot name describes its position, not what goes in it, so content other than an IconBubble fits. SectionTitle gets title instead of text. These helpers probably live elsewhere, so their declarations have to be renamed together with every call site, including ones I haven't opened yet. Otherwise compilation fails. Behaviour should not change. The existing screen tests, or the build itself, should confirm that clicks still reach onItemClicked(element) and that the icon still renders when resIdOrNull() returns a non-null id.